The Fuyou network tasks (province list, bank list, account precheck, user submit) name their locals with leftover numeric suffixes such as body1, msg1, msg2 and msg3, even though each method holds only one response and sends one message. The numbering reads as if there were several of each and makes the shared pattern look inconsistent. Clean up the naming so all four tasks read the same way, with no change in behaviour.

In FuyouProvinceListTask.run the encrypted POST result goes into body1, which is printed, parsed into a JSONObject, and read for "provinces". The result is then wrapped in msg3 with what = 3 and sent to owner.handler. The "3" in msg3 only mirrors the what code, and the "1" in body1 means nothing because there is no second body. The bank list, precheck and submit tasks follow the same template with their own stray suffixes, probably from when this code lived side by side in one place. I rename them to body and msg in all four tasks so the template is identical.

This is purely a local rename. The what codes (3 here, 2, 1 and 4 elsewhere) stay as they are, and so do the URLs, charset, log text, JSON keys and handler targets. The handler on the other end switches on what, not on variable names, so nothing downstream is affected. The only check is that each file still compiles with no leftover references to the old names.